The bind-phone screen's view setup is cluttered with explicit casts on every view lookup, such as casting to TextView, ImageView, EditText or Button. The lookup already returns the type each field needs, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is view setup without the casts. Behaviour must stay exactly the same: each field gets the same view from the same resource ID, and the method still returns the inflated root. This is part of a wider cleanup of redundant casts in the account and login code.

Today `onCreateView` inflates the `bdp_view_controller_account_bind_phone` layout. It then fills twelve fields by calling `findViewById` on `rootView` with IDs resolved through `ResourceUtil.getId(getContext(), ...)`. Each result is cast by hand to the field's declared type: TextView for the title, back, tip, sent-tip and new-tip views, ImageView for the close and clear icons, EditText for the phone and code inputs, and Button for the get-code and submit buttons. The lookup is generic, so Java infers the return type from the field it is assigned to. Every one of these casts is redundant, and the IDE flags each one.

My plan is to drop the casts and leave each call otherwise unchanged. Same resource names, same fields, same order, same return of `rootView`. I could keep the casts, or add a small typed helper that wraps the `ResourceUtil` lookup. A helper would go beyond a cleanup, so I'll keep it minimal. This only compiles if `View.findViewById` is the generic form, which probably means the compile SDK is at least API 26. I still need to confirm that in the build configuration before relying on it.

One edge case is a layout where an ID resolves to a different widget type than its field. Dropping the source cast does not change what happens then. The compiler inserts a checked cast at the assignment, so a mismatch still fails with a ClassCastException at the same point. A missing ID still yields null, just as before. The other change in this cleanup, `host.showLoading(null)` in `ThirdPartyLoginFlow`, is different. There the `(String)` cast may have been choosing between overloads. I need to check how `showLoading` is declared, so the bare null still compiles and still calls the intended method.

There is no new behaviour to test. The key checks are that the project builds cleanly and that lint no longer reports redundant casts in this method. A simple instrumentation or smoke test that opens the bind-phone screen and asserts that each of the twelve fields is non-null would pin down that the wiring is unchanged.